The invoice order details list only ever shows the first page. Pulling down reloads page 1, and the page counter never moves forward, so items past the first page of a bill can never be reached. The screen already turns load-more on when the server total is larger than the number of items held, but scrolling to the bottom does nothing useful. Users should be able to pull to refresh from the start and scroll to load further pages. An empty or missing response should also no longer crash the screen.

Right now initListener registers only an OnRefreshListener. It calls InvoiceOrderItemList with the current pageNum, and nothing ever advances that number. InvoiceOrderItemListSuccess clears beans whenever pageNum is 1, which is always true. At the end it enables load-more when beans.size() is below getPage().getTotal(). So the footer can appear, but no handler is attached to it, and a further page could never be requested or appended anyway.

I'll replace the single refresh listener with setOnRefreshLoadMoreListener and implement both callbacks. onRefresh resets pageNum to 1 before fetching, so a pull always starts over even after several pages have loaded. onLoadMore increments pageNum and fetches the next page. The success handler's pageNum == 1 branch then clears the list only on a real refresh, and later pages append. I'll keep the existing rule that load-more starts disabled and is turned on only when more items remain. That rule already expresses the "more to fetch" condition correctly.

The success handler also has a null problem. It calls invoiceItemListEntity.getPage() in the first-page empty check before the later != null guard, and calls it again in the final setEnableLoadMore. A null entity therefore throws. I'll add the null check to the empty-page test and make the load-more condition false when the entity is null. The middle block already guards on non-null. An empty first page still finishes the activity and posts RefreshInvoiceOrderListEvent, and execution continues afterwards as before. getPage() itself could probably also return null; I'll look at the entity's contract before deciding whether that needs guarding too. Another open point is the failure path: if a load-more request fails, pageNum has already been incremented. The error callback probably needs to roll it back or finish the load-more state, and I still need to check what it does.

A test should check several things. A refresh after loading page 2 requests page 1 and replaces the list. A load-more requests pageNum + 1 and appends. With 10 of 25 items held load-more stays enabled, and at 25 of 25 it turns off. A null response leaves load-more disabled without throwing. An empty first page still finishes the activity and posts the refresh event.